Several outgoing command frames come out wrong. On a device with a German-style locale, the RMO volume is written with a comma decimal mark, which the terminal reads as an extra field. The WAA position report cannot be built at all, because its number fields do not match the argument types. One hex-content TXA message, the SOS settings one, puts the type before the card address. Phone-to-BD messages carry the A4 marker twice. Every builder should produce the exact frame the terminal expects, whatever the phone's locale.

In toRMO the frame comes from String.format with "%f" and no locale, so the decimal mark depends on the device. Under a locale such as Germany's, 1.5 becomes "1,500000", and that comma splits the volume into two fields. Pinning the format to Locale.US keeps the point in every case and leaves the six-decimal layout unchanged. I prefer that over rebuilding the string by hand, because the other fields format fine.

The WAA builder is worse. Both branches use "%d" for latitude, longitude and the trailing unit string, and the else branch also uses it for d. Those arguments are not integers. The unit is a String, and d and the coordinates are probably float, since 5 has to print as "5.0". Java's Formatter throws IllegalFormatConversionException on such a mismatch, so this frame has likely never been built. Switching to "%f" would bring back the locale problem and force six decimals. Using "%s" gives Float.toString's form, which is short and independent of locale. infoType and height stay "%d". I apply the same mapping to both the infoType == 0 branch and the other branch.

The hex-content TXA builder around the SOS settings formats type first and cardId second. That is the reverse of the "$BDTXA,address,type,value,..." layout the plain toTXA produces and the tests expect, so I swap the two. In phoneToBD the content string already starts with "A4A5" before hex encoding, and the format then adds a literal "A4" in front. The marker ends up twice, the second time encoded as 4134. The content should be just "A5", simId and the text, with the format's "A4" as the only marker. I also correct the comment there. I should check whether callers or the receiving side depend on the doubled marker.

The tests need to pin several things. RMO and WAA should be built while Locale.GERMANY is the default, restoring the old default in a finally block, and should compare full byte arrays, checksum included. For WAA the test should check the "5.0" and "3030.5" forms. The SOS frame should put the address first. The phone-to-BD frame should show a single A4, followed by the hex of A5, the sender's last ten digits and the text.